The room panel's one-to-one chat test only seeds a single earlier message, so it never checks that chat history comes in pages. Nothing verifies that opening a chat with a long history shows the newest messages first without loading everything, or that scrolling back up brings in older messages until the first one appears. I want the existing chat test extended to cover this. The picture, throttle and input-cap checks should keep working against the larger history. Paging regressions in the chat list are easy to miss by hand, and this test should catch them.

The test seeds one text message from the peer, "说吧", then logs in, enters a room, opens the private-message panel and the SingleTalkFrag. After that it checks the send paths: a cancelled pick, then a picked picture that should reach the server as type "image", a fast second send that should toast "发送频率太快", and input capped at 2500 characters. Every server-side count assumes one prior message. The picture waits for a p2p size of 2 and reads index 1. The quick pair waits for 3 and reads "一" at index 2.

A single message cannot show whether the history list loads in pages, so I will seed 25 numbered messages, "第1条" through "第25条". That is probably more than one page. I don't want to hard-code the page size, because I'm not sure of it without checking the fragment's loading code. So I will check two things only. First, the newest message appears once the chat opens. Second, the adapter then holds fewer than 25 items, which shows only part of the history loaded.

The list is found by R.id.single_talk_list as a RecyclerView. To load older messages I will scroll it up by 100 pixels inside Ui.waitFor. Between scrolls I will idle the main looper for 20 ms so Robolectric runs the scroll listener and any posted work. The loop ends when Msg2Steps.find locates "第1条". Scrolling repeatedly inside the wait is better than a single long scroll. It reaches the oldest message after however many page loads it takes, and it doesn't depend on item heights in Robolectric's layout.

The catch is Msg2Steps.find. It must look at the adapter's data or bound views in a way that can see "第25条" on first show and "第1条" after paging. If find only walks attached child views, the newest-first check depends on the list starting at the bottom, which it should for a chat. I still need to confirm what find walks. The test also depends on the 25 seeds arriving in order as separate server records, which sending them one at a time in a loop gives.

Everything after this stays the same except the counts. The picture now waits for 26 records, and the 26th, at index 25, must be "image". The throttled pair waits for 27. After the 300 ms pause the count should still be exactly 27, which shows the second send was dropped, and "一" sits at index 26. The cancelled pick must still add nothing, which the jump from 25 to 26 confirms. The input-cap check does not depend on history and does not change.

I will rename the test to oneToOneChatPagesHistorySendsAPickedPictureThrottlesFastSendsAndCapsInput and update the doc comment to list history pages. No production code changes here. If the fragment does not page yet, the fewer-than-25 assertion or the older-page wait will fail and show that.